Several begin-check screens misbehave. When an engineer types quickly in the checklist search, an older answer can land after a newer one, so rows that do not match the current query show up and can be tapped. Typing in the brand search loses focus after every answer. In the add-user form, changing the town keeps the village from the old town. Confirming an empty picker, such as when the lists failed to load, should not break the form. On the inspection screen, granting location at the prompt never starts location, so submissions lack coordinates.

Today the brand search subscribes a new request per keystroke and never cancels the one before, so whichever answer arrives last wins, not the one for the newest text. Every successful answer also calls sv_search.clearFocus(), which stops typing after each result. The checklist search in BeginchecklistActivity probably has the same racing shape. In BeginCheckadduserActivity, onOptionsSelect reads items.get(options1) without checking that the list has anything, and the town branch overwrites twonid while leaving areaid, area and the vf_area value alone. In BeginCheckSubActivity, location starts only when the permission is already held. The denied branch asks with request code 100, but nothing reacts to the answer.

For the searches I want to keep the Disposable from onSubscribe and dispose the previous one when a new search starts. I will also add it to the activity's disposables so it is released with the screen. That is cleaner than comparing query strings in onNext, because a stale answer then never reaches the adapter at all. Focus should be cleared only when the query is empty, as when the screen first opens, so a typed search keeps the cursor. For the checklist, the list should empty as soon as a keystroke arrives. Otherwise the old rows stay tappable while the new answer is pending.

In the add-user picker, an empty list simply returns. For the town case, if the chosen town_sn differs from twonid, I null areaid and area and blank vf_area before storing the new town. Re-picking the same town keeps the village. The submit check then reports "请输入完整用户信息", presumably because the area is missing. For location, I override onRequestPermissionsResult and start mLocationClient when code 100 comes back granted. I also stop and destroy the client in onDestroy so it does not outlive the screen. Alongside this, the photo check should also require imgpathid2 when photoCount is 2, and a compression error should show "图片处理失败" rather than fail silently.

Edge cases to keep in mind: a query typed and then replaced before either answer arrives must list only the newest results. The very first empty search on open should still drop focus. A denied permission result, or an empty grantResults, must not start location. The offline case has every picker list empty, and pressing 确定 on such a picker has to be harmless.

The tests in CheckJobsTest should pin all of this down. One test sets the checklist query to "1" and then "刘" back to back and expects only 刘大爷's row. Setting "陈" afterwards must leave no view holder at position 0 before anything idles. Another test picks 前门街道 and 草厂社区, switches to 东华门街道, and expects the incomplete-info toast. It then stops the server, waits for "获取列表失败", confirms the empty brand picker, and expects the same toast.

The existing flow test needs to deny ACCESS_FINE_LOCATION before opening the inspection screen. It then grants at the recorded request and feeds the result back, and checks that the submitted lng/lat read "116.4/39.91". This reuses the name asked for the permission request, so the signature intent variable is renamed to signing. The brand search test focuses the search text field before typing and asserts that the view still has focus after the filtered answer.